When history and user details load at the same time, the listener can be told of success twice, sometimes before the history records have arrived. If the details request fails, it can get both a failure and a success. It should get exactly one outcome.

Today the history handler sets `history.isFinished` and reports success if `details` is null or `details.isFinished()`. The details handler, on success, marks details finished, stores `history.userDetails` and calls `listener.onSuccess(history)` no matter what. If details come back first, the listener gets a history that is not finished yet. When the history then completes, `details.isFinished()` is true, so success fires a second time. On details failure, `setFinished(true)` also runs, so the later history completion reports success after `onFailure` has already been sent.

I want whichever response arrives last to report. The details handler should report only once `history.isFinished` is set. The history handler should check `history.userDetails != null` rather than the finished flag, because that flag is also set on failure. Since both answers are delivered on the main thread, I probably need no extra locking. The failure comment needs rewording, since it no longer releases the wait. Tests should cover both arrival orders giving exactly one success, and a details failure giving only `onFailure`.